The encoder factory calls its dictionary, codec context, logging, media-codec and build-check helpers through one-letter method names. A reader cannot tell what `options.s(...)`, `codecContext.s(...)` or `BuildCompat.a()` do without opening each class, and the same letter means different things on different types. The comments repeat these opaque names. Also, the "no profile/level found" warning has no placeholder for the MIME type, so the type may not show up in the log. I want the factory to read clearly at every call site, with the encoder settings and behaviour left unchanged.

This class builds x264 encoders from a `Dictionary` of options and MediaCodec encoders from a `MediaFormat`. Each call is hard to read. `Dictionary` is filled through `t` for `video_size`, `s` for `time_base`, `l` for numbers such as `crf` and `threads`, `o` for strings such as `preset` and `profile`, and `f` to fold in `extraOptions`. The encoder is then opened through `codecContext.s(options)`, so `s` means "set a rational" on one object and "open" on the other. Failures go to `Log.f`, and the profile/level warning goes to `Log.j`. The format comes from `MediaCodecSupport.a`, the profile level from `MediaCodecSupport.e`, the colorspace string from `MediaFormatSupport.T`, and the API gate is `BuildCompat.a()`. The Javadoc even explains behaviour in terms of `MediaCodecSupport.e` and `BuildCompat.a()`.

I plan to call each helper by a name that says what it does. For `Dictionary` these are `setSize`, `setRational`, `setLong`, `setString` and `parse`. For `CodecContext` it is `open`, and for logging `errorFormat` and `warnFormat`. The media helpers become `createAlignedVideoFormat`, `selectProfileLevelForMime` and `getString`, and the build check becomes `isNougatMr1OrLater`. No other source file changes here, so before switching I need to confirm that each target class already has these methods and that their signatures match. `setLong` has to accept both `int` arguments like `4000000` and the `25L` literal for `pixel_format`. `open` must still return the same nonzero error code that the `rv` check depends on. Any mismatch would either fail to compile or quietly pick a different overload. I am leaving `MediaFormatSupport.V` alone because I have not checked what it returns.

One behaviour change is intended. `Log.j(LOG_TAG, "no profile/level found for ", mimetypeVideoAvc)` passes the MIME type as a trailing argument with no placeholder, so it probably never appears in the message. I am moving it to `warnFormat` with `"no profile/level found for %s"` so the type is printed. The two `errorFormat` calls keep their existing `%s rv=%d` text. The order of option writes stays exactly the same. That matters because of the ordering the comment points out: `applyColorSpec` sets `profile` to "high" and `level` to "4.1" after the "baseline" value, and later writes win. `extraOptions` is parsed last in both builders, so callers can still override anything.

I considered adding wrapper methods inside this factory, but that would leave the cryptic names in the helper classes and add another layer for readers to follow. Renaming only the calls keeps this file's logic identical. I am also updating the comments on `configureProfileLevel` and `applyFrameRateConfig` so they name the real methods. Otherwise the documentation would describe code that no longer reads that way.

Edge cases stay as they are. A nonzero `open` result still closes the context and nulls it. A missing `ff-colorspace` still leaves `colorspace` unset. `applyFrameRateConfig` still uses float keys only when `TYPE_HARDWARE` is set and the build check passes, and otherwise takes the rounded integer path where 0.1 s becomes an interval of 1.

A test should check the dictionary contents for both x264 paths. That means `video_size` as width by height, `time_base` as 1/1000000, `pixel_format` 25, `crf` 22 in one builder and 12 in the other, `threads` capped at 6 in one and 0 in the other, and the "high" profile override when a color spec is applied. It should also check that a failing `open` gives back a null encoder, that the warning text includes the MIME type, and that `applyFrameRateConfig` writes float versus integer keys on the two sides of the build check.